The shared theme holder on ThemeUtil is a static field named just `t`. That name says nothing at call sites, in binding code or in comments. It should be renamed to `themeHolder`, and every binding that reads it should follow. The aim is that code observing the theme is readable and easy to search.

Every generated binding impl, including this roll bar item binding, reads the static `ThemeUtil.t` inside its dirty-flag block. It registers the result in observer slot 0 via `updateRegistration`, then pulls `get().textColor` when the value is non-null. A one-letter name is hard to grep and hides what the field holds. So I am renaming the field itself to `themeHolder` rather than adding a wrapper or an alias. An alias would leave two names pointing at one ObservableField, and bindings could drift between them. The rename has to reach every reader. That covers the footer bar, the K-game fragment, the hot read, hot comments, PK stock and fund strategy bindings, plus any others that reference it.

Behaviour must not change. The flag masks (0x5 here), slot 0 registration and the null guards stay as they are. Only the field reference and the comments that name it change, so the mapping text still matches the code. A compile of the whole module is the real test, since any missed `ThemeUtil.t` reference will fail to build. A theme switch should still recolor the roll bar text.